The type that callers build and pass to `Router.getInstance().open`/`openRoute` is named `UrlBuilder`, and its nested `Builder` produces it. The name describes how the object is put together, not what it is: a route request carrying a path, parameters and sometimes a request code. The type is being renamed to `ApiRequest`, so every caller must use `ApiRequest` and `ApiRequest.Builder`. All routing entry points, including the exercise and mini-jam ones here, should compile against the new name. The paths, parameters and fallbacks they produce must stay exactly the same.

Each helper in `ExerciseRouter` builds a route object with `new UrlBuilder.Builder().setUrl(...)` and chains `putParam` calls ending in `build()`. It then hands the result to `Router.getInstance().open`, sometimes through a local `UrlBuilder urlBuilder`. The type is being renamed to `ApiRequest` across the project. The router call sites in `AppRouter`, `CourseRouter`, `QuestionDetailViewHolder`, `KeyPointCardPresenter` and `PrimeRealQuestionActivity` are moving with it. This file has to follow or it stops compiling.

The edit is purely a type rename. The builder chain, the paths and the parameters stay as they are. The courseId-based mini-jam report path still uses `Locale.getDefault()` while the other formats call plain `String.format`. `openExerciseQuestions` still sends `disableLrcTicks` as `Boolean.TRUE`. `openMiniJamQuestions` still sends `type` 25. Both prefixed entry points keep the same fallback: an explicit prefix wins, and only an empty one triggers `CourseManager.getInstance().getCoursePrefixById(courseId)`. I keep the local variable names as `urlBuilder` even though the type no longer matches the name. The other call sites do the same, and keeping it strictly mechanical makes a behaviour change easy to spot in review.

I could instead leave `UrlBuilder` in place as a deprecated alias or subclass of the new type and migrate callers gradually. But the neighbouring router files are switching directly. A lingering alias would give two names for one concept, which is the confusion the rename is meant to remove.

This file's import of the type probably also needs updating, the way the other files swap `unnamed.UrlBuilder` for `unnamed.ApiRequest`. I need to check its import block. I should also search the rest of the project for remaining `UrlBuilder` references, including ones in strings or reflection.

A test should check that each `ExerciseRouter` entry point still yields the same path and parameter set. It should cover the empty-prefix fallback versus an explicit prefix, the fixed `disableLrcTicks` flag on questions but not on the report route, and `type` 25 with `sheetId` on mini-jam questions.